When a user opens a car detail screen, then searches from it and opens a second car's detail, the second screen's tabs (offline stores, parameter configuration, car images, purchase calculator) can show the wrong car. Going back to the first screen can leave it showing the other car's data too. Each detail screen should always show its own car in every tab, and the calculator total should still reach that car's order. This matters because users compare cars and place deposits from these screens. Wrong prices or parameters there mislead them.

Today CarDetailActivity2.getFragments takes its four tab fragments, translate, CSPZ, car images and solder, from FragmentFactory.getInstance(). Those instances are process-wide, as the comment in the test's tearDown says. So when a second detail screen is stacked on the first, both activities hold the same fragment objects. Whichever screen loaded last decides what the shared fragments show, and the other screen inherits it. The existing tests only get by because tearDown destroys the screen as a user would leave it. A stacked pair of screens is never exercised.

The fix is to give each activity its own four fragments by constructing new TranslateFragment, CSPZFragment, CarImgFragment and SolderFragment in getFragments, and to drop the FragmentFactory import. I could instead keep the factory and reset or reload the shared fragments on resume. That would still share view state and listeners between two live activities, and it would need care about which screen owns the price callback. The code in getFragments right after the four assignments relies on the translate fragment reporting the spec price, which it notes is the only place price is written. A shared translate fragment would write into whichever activity registered last. Per-screen instances remove that ambiguity entirely. Whether FragmentFactory still has other callers needs a look. If none remain, it can go later, but I'll leave that aside for now.

Edge cases. The first screen must keep its own data after the second one is destroyed. That is the back-navigation case, and it is where a shared instance would be most visibly wrong. The price callback must also go to the screen whose calculator the user is looking at, so the order started from the second screen must carry the second car's total.

The test comment in tearDown about process-wide fragments stops being true, so I'll remove it. The teardown call itself stays.

The test should drive the real user path. Open car "1", click cardetailSearch, build SearchFilterActivity from the started intent, type "青禾", go, and wait for SearchInfoActivity's searchRecy to fill. Then click the first row and open a second CarDetailActivity2 with the id from the next started intent. A helper that taps through each tab by its visible label will collect the first store name, the first parameter desc, the first image filename and the calculator's transitionCarPrice. For the second screen I expect the title "青禾V5" and "深圳福田体验店|青禾|goods7_1.png|149800". Then I'll tap the full-earnest button, pick the store, confirm, and check that the started order's "carprice" extra is "154,148.00".

Finally, I'll destroy the second controller, switch back to the first, and assert "深圳福田体验店|启程|goods1_1.png|89800". That pins the first screen to its own car in every tab. The helper should also assert that the images list and calculator price are shown, so a blank tab can't pass by accident. This needs the row and type helpers from TestSupport and CarImgAdapter to read the image data.